PlanData's setters call `d_2.d` from `f.j.b`. The purpose of these calls is unclear from the names, so anyone reading the class has to guess. The same helper is used by other pojos and adapters in the app.

The setters should reference the Kotlin runtime's standard parameter null-check by its real name, so the intent is obvious. Behaviour must stay exactly as it is today.

Each of the eight setters in PlanData, from `setAmount` through `setTitle`, passes its argument and the literal `"<set-?>"` to `d_2.d` before assigning the field. The helper is imported from `f.j.b` under a name that says nothing. That call shape matches Kotlin's non-null parameter check, so I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

The alternatives are inlining a plain `Objects.requireNonNull` or dropping the checks. Either one would change the exception type and message that callers might already see. Keeping the runtime's own check keeps the contract while making it readable. The class comment about all fields starting as empty strings stays as it is. The assignments are not touched, so stored values are unaffected.

This can't be a one-file rename. The same unclear helpers appear elsewhere and need the same treatment:
- the pojos `SectionItem`, `Answer` and `ChartData`;
- `FolderAdapter`, where `d_2.b` and `d_2.c` also appear;
- `ValueAddedListAdapter`;
- `CheckUserSubscriptionValidity`, whose opaque supertypes and `Ref` holders need their real names as well.

Any remaining `f.j.b` imports still need a search so nothing is left half-converted.

A test should pin down that each setter stores a non-null value unchanged. It should also check that passing null probably still raises the runtime's null-parameter exception, naming `"<set-?>"`.